The last String parameter passed to ad loader factories and worker constructors has a different name in almost every class: positionType, sdkSourceTag, adTag, appid, baseBid, str, tag. Together these names say it is a position type, an app id, a bid and so on. That misleads anyone reading or debugging the loaders. The value is a session identifier, and every signature in the chain should say so consistently.

In tuiaAdLoaderGenerator, createLoader takes a last String called positionType. It puts that value between two decrypted fragments to build the log tag, then passes it unchanged to TuiaLoaderFactory.createLoader. The method never treats it as a position type. It only uses it for logging and forwarding, so the name misleads. The worker and loader constructors downstream have the same problem. Each one forwards this argument to its super constructor under some unrelated name. I can't tell from here what the base classes do with it, so I'll check them before assuming how the value is used, but I expect it is the session id.

I'll rename the parameter to sessionId in the generator and in every loader and worker constructor. In some signatures I touch, I'll also make the AdSource parameter names consistent. Changing the type or adding a wrapper would ripple through IAdComponentLoaderGenerator and every implementation, and a plain rename carries no behaviour risk. The log tag stays built the same way and still embeds whatever value comes in, even when source is null and sourceType is empty. The other generators and factories that implement the interface should get the same rename. There is nothing new to test. The existing tests should just keep passing, showing that the same string still reaches the factory and the tag.